The XMLBeans preference getters fall back to a bare literal false when the skip-Java-generation or include-classpath-contributions key is absent. Nothing ties these defaults to the rest of the preference setup, so they can quietly drift. The defaults should be named once and read from that one place, with current behaviour kept.

Today isSkipJavaGeneration and includeClasspathContributions read fPrefsNode directly with getBoolean and pass a hard-coded false as the fallback. As the comment notes, a default registered on the store is not seen here, so that literal is the real default whenever the key is absent. I don't want to switch these getters to read through the store or the default scope. That would change what they return for projects that never wrote the key. Instead I'll have them pass named constants, DEFAULT_SKIP_JAVA_GENERATION and DEFAULT_INCLUDE_CLASSPATH_CONTRIBUTIONS. This matches the wider cleanup that swaps raw 4, 2 and 0 for IStatus.ERROR, IMarker.SEVERITY_ERROR and IResource.DEPTH_ZERO.

Both constants need to exist in the class and equal false. Otherwise behaviour shifts, and the comment's "an absent key gives false" stops being true. It is probably worth checking whether any preference initializer or setter uses the same defaults, so they can share these constants. A test should pin down that a fresh node with neither key set makes both getters return false, and that explicitly stored true values still come back true.